Every Robolectric test class that talks to the fake TV API backend repeats the same setup: it holds a `lateinit` server, starts it in a `@Before`, and stops it in an `@After`. The boilerplate is copied across many classes, and it is easy to forget the stop call or to mix up ordering with other setup. Backend start and stop should be declared once per class, and tests should still be able to reach the server's state.

Right now TabFrameTest keeps a `lateinit var server: TvApiServer`. Its `@Before start()` calls `startBackend()` and then builds the SplashActivity and waits for the next started activity. A separate `@After stop()` calls `server.stop()`. The other backend-driven test classes (AdTrackingTest, StartTest, SessionHandlerTest, TvApiSettingsViewModelTest, AssetPagingSourceTest, SeekRestrictionsTest, MainScreenPromptsTest) use the same pattern. Some of them have a `@Before` whose only job is to start the server.

I'll move the lifecycle into a JUnit rule in the `testing` package, next to `waitFor`. A rule is a better fit than a shared base class because these classes already differ in their own setup. Each class then declares `@get:Rule val backend = BackendRule()` and a `private val server get() = backend.server` getter, so existing references like `server.state` keep working unchanged.

The ordering matters here. Rules wrap `@Before`/`@After`, so the backend is up before `start()` builds the splash screen, and it is stopped even when a test fails. The `@get:` target is needed because JUnit requires the rule to be exposed through a public getter or field. After the move, the `startBackend` imports and the `After`/`TvApiServer` imports are unused, and `Before` stays only where a class has other setup. The suites themselves serve as the test: they should pass as before, with nothing left running between tests.